The home fragment passes a bare literal 0 as the selector colour for its three grids: feature, market and best. A reader has to work out that this means "no pressed or selected highlight", and only the comment above the first call says so. The intent should read clearly at every call site while the on-screen look stays the same.

Right now gridView_feature, gridView_market and gridView_best each get setSelector(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the grids show no press or selection highlight. The comment above the first call explains this, but the other two calls carry nothing that says what the 0 means. I want to use Color.TRANSPARENT in all three places. It is the platform constant for that same value, so the behaviour does not change and the meaning is plain without relying on the comment. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a shared field or helper for the drawable, because three one-line calls don't justify one.

Edge cases hardly apply, because the value passed is identical before and after. Other places in the project that use ColorDrawable(0) would probably benefit from the same cleanup, but that still needs a look and is not required here. A test would only need to confirm that each grid's selector is a ColorDrawable with a colour of 0, and it gives the same result before and after the edit. A quick visual check that tapping a grid item still shows no highlight would be enough.